The sale-page list fragment has fallen behind the shared code around it. The category adapter's list of sale pages, the theme singleton and the colour helpers it calls have been renamed or reshaped, and other screens such as the ranking grid and shop search already use the new forms. As a result this fragment no longer builds. It should compile against the current shared API and behave exactly as before: reload clears and refetches, the category ad heads the list, further pages append, and the header keeps its colours and height handling.

Right now the fragment reaches into the category adapter's list through `models`. It does this in four places: when it clears on a reload, both in the static reload helper and in the instance refresh path; when it inserts the category ad header at index 0; and when it appends each fetched page of `SalePageShort` results. The adapter now exposes that list as `salePages`, the same field the new ranking fragment and the shop category presenter fill. So every `models` reference here has to become `salePages`. I'll keep the surrounding logic unchanged: reset `currentOffset` and `loadedCount` to 0, clear the list, notify, reload the ad, then call `loadSalePages(0, 40, …)`.

The header setup in `onCreateView` calls `ThemeManager.getInstance()` several times and throws the result away, then applies hard-coded colours. Those are -13421773 for the category name text and -1249295 for the header background. The theme singleton is now `ThemeHolder`, so those calls switch over. It's unclear why the instance is fetched and ignored. It probably keeps the singleton initialised, so I'll keep the calls one-for-one rather than drop them, and do the same in `onActivityCreated` for the toggle item and its title. The colour helpers also change. `applyTextColors` becomes `DrawableUtil.setSelectableTextColors`, which builds a state list with selected and pressed mapped to the first colour and everything else to the second. Since both arguments are -13421773, the text stays one colour. `applyBackgroundColor` becomes `setBackgroundColor`, which simply sets the view's background colour, and that matches the direct `setBackgroundColor` call just above it.

Two listener types are also renamed. The pre-draw listener on `headerContainer` becomes `MeasureHeightListener2`, beside the existing `MeasureHeightListener` on `headerLayout`, and the `headerScroll` field's type becomes `SimpleHeaderScroll`. I'm only swapping references here. Whatever those classes do with the measured heights still needs a look to confirm it matches what the old listeners did, because the fragment's header offsets depend on it.

I'm also widening `adapter` from private to package-private. The fragment's own static helper can already read a private field, so the likely reason is a collaborator in the same package, probably one of those listener or scroll classes, that needs the adapter directly. I considered adding a getter instead. But the other screens already touch `adapter.salePages` directly on package-visible fields, so matching that keeps things consistent.

There are a few edge cases to keep intact. The ad header goes in at index 0, ahead of pages that may already be loaded, so a reload has to clear before the ad arrives or the ad could end up duplicated or out of order. The comment about results being appended rather than replaced still holds, since `addAll` accumulates across pages. None of the renames should touch `orderBy` defaults or the list-mode handling, and I'm leaving those alone. Besides this file, the adapter, the theme holder, `DrawableUtil` and the two listener classes must all exist under the new names. I should grep for any leftover `models`, `ThemeManager`, `applyTextColors` or `applyBackgroundColor` users elsewhere.

A test should pin down the following. After a refresh the adapter starts empty and then holds the ad header at position 0 followed by the fetched pages. A second page appends rather than replaces. The header's text colour resolves to -13421773 in the selected, pressed and default states, and its background is -1249295.